The main screen and several other screens (login, find-password, common address and more) do not build. Their imports are inconsistent: the same HTTP entry point, response type, string callback, model callback and event-subscribe annotation are each imported from different packages in different files, which cannot all be right. The screens should build again against the HTTP library the project already relies on, with one consistent set of imports. The requests themselves must behave as before: the same URLs, headers and tags, and the same success and error handling.

Right now every network call in this fragment goes through `HttpRequests.get(...)`. The callbacks are `callback.StringCallback` or `modelcallback.ModelCallback`, and both receive a `Response2<T>`. Those calls cover the coupon query, the AdMall fetch, the update download handed to `DownloadQueue.request`, the version-renewal check and the area switch config. The event annotation comes from `eventbus.EventSubscribe`. When I compare the sibling screens, the same names come from different places. `HttpRequests` appears under both `http` and `request`. `Response2` appears under both `httpresponse` and `response`. `ModelCallback` appears under `modelcallback`, `apicallback` and `jsoncallback`. `EventSubscribe` appears under `eventbus` and `event`. Since one class cannot live in all of those packages, most of these imports probably do not resolve, and that is why these files fail to build.

The surrounding code already uses the library's own request types, `GetRequest<String>` and `HttpHeaders`, along with chained `.tag(...)`, `.headers(...)` and `.execute(...)`. So the wrapper names look like thin aliases for OkGo's API. I don't want to create one canonical `HttpRequests` and `Response2` and repoint everything at them. The cleaner fix is to call `OkGo.get(...)` directly and use `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. That removes a layer that adds nothing visible here. For the two project-level pieces, the model callback and the event annotation, I'll settle on `callback.ModelCallback` and `bus.EventSubscribe` across every touched file. I still need to check that those packages are where the classes actually live.

The call sites should need only mechanical edits. `GetRequest<String> request = OkGo.get(ApiHelper.adMallUrl)` depends on generic inference the same way the old call did. The login screen already spells out `OkGo.<String>get(url2)`. The raw `(GetRequest)` and `(PostRequest)` casts in the address and find-password screens stay as they are, because `params` and `headers` return the base request type. Each `onError` override still calls `super.onError(response)`, and its parameter type changes from `Response2` to `Response`. `response.body()` is used the same way in every success path, so the Gson and `JSONObject` parsing stays untouched. The `ModelCallback` constructor still takes a context (`MainFragment.this.requireContext()`, `mActivity`), and the find-password screen overrides `onSuccess(BaseModel<Void>)`. I need to confirm that `callback.ModelCallback` keeps those signatures and that its `onError` accepts OkGo's `Response`.

There are a few edge cases. `DownloadQueue.request("updateApp", OkGo.get(url))` only works if that queue accepts OkGo's request type; I'll check its signature. Tagging has to stay exact: `tag(this)` for the AdMall and area calls, `tag(getActivity())` for the renewal check. Cancellation elsewhere is probably keyed on those tags, so I won't touch them. The coupon request sets no tag, and I'll leave it that way. The address screen also swaps `toast.ToastUtils2` for the project's `ToastUtils`, so the toast calls there need to match that class's methods.

Other files are affected as well. Besides the screens already mentioned, anything else importing `HttpRequests`, `Response2`, or the stray callback and annotation packages needs the same treatment. After that, the old alias classes should be either removed or left orphaned on purpose. Once the edits are in, a search for `Response2` and `HttpRequests` across the project should come back empty.

For verification, the first requirement is that the module compiles. Beyond that, a test with a mocked HTTP layer should check several things. Each touched request should go to the same URL with the same headers and tag. A 200 body should reach `onSuccess` with the body text intact, so `BaseConfigModel` and `AdMallModel` parse as before. A failing call should reach `onError` and still run the super handler along with the screen's own cleanup, such as `dismissLoading()` on the login and find-password screens.